The start-up tests don't say what happens when the server can't provide the list of languages. If the languages request fails, say with a 404, the splash should still move on to MainActivity. It should offer only English and still build the normal top navigation. A failed language list must not block or break start-up, and a test should guard this.

The start-up rules test already covers URL query rules, translation matching and an unreachable server. Nothing checks the case where only the languages route fails while the other splash routes answer normally. I'll add a test that closes the default stub server and starts a new StubServer with a handler in front. That handler answers 404 for any path containing "/languages/" and returns null otherwise, so the request falls through to the usual api and UpdateApi modules. Putting it in front this way keeps the rest of start-up realistic. A server-down stub would hit the unreachable path instead, and that is already covered.

The test launches the splash, waits for a started intent and checks that it targets MainActivity. It also checks that Data.languageData holds exactly one entry whose dropDownValue is "English". Finally, Data.topNavData should still have 4 items, which shows the fallback did not stop the navigation from loading. If the app code doesn't yet fall back this way, it probably needs a look alongside the test. I need imports for MockResponse, StubServer and UpdateApi.